Locale checks compare the saved locale against the bare numbers 10 (Persian) and 20 (English) in many places, including the delete-account reason view. That is hard to read and easy to get wrong. The comparisons should name the locale they mean, with behaviour unchanged.

In DeleteAccountReasonView, initActionTextField checks whether the locale argument is 10 and then swaps which counter view shows the count. updateTextFieldRemainText repeats the same test against localeManager.getSavedLocale(). Both depend on the literal 10, which a reader can only decode from comments like "locale 10". The same literal, and 20 for English, shows up in the profile, signup, login, phone-entry, map-search and chat code. So the fix belongs on LocaleManager: a named LOCALE_PERSIAN (and LOCALE_ENGLISH) constant that every caller uses. A private constant per file would let the values drift apart. I'll also reword the comments to name the Persian locale.

The two checks in this view have to stay in step. If one changes and the other doesn't, the count lands in the wrong view. The constant must keep the value 10 so saved preferences still match. A test should confirm that with the Persian locale saved, updateTextFieldRemainText writes to reasonLength2TXT, and otherwise to reasonLength1TXT.